The chapter test for a malformed reply claims the app "does not crash", but it only checks that no list adapter is set and no toast appears. If the response handling throws on a background thread, the test still passes. It should fail whenever that happens.

At present, aMalformedReplySetsNoListAndDoesNotCrash starts the activity and queues an HTML body on the MockWebServer. It taps row 0, waits until "Response{" is logged, sleeps, idles, and then checks that the list adapter is null and there is no latest toast. A parse failure probably happens on the network callback thread, not the Robolectric main looper. An exception thrown there would escape the assertions, so the test name promises more than it checks. I want to capture any uncaught throwable in the process and assert that none was seen.

The simplest hook is Thread.setDefaultUncaughtExceptionHandler. It stores the throwable in an AtomicReference, because the handler runs on whatever thread dies. Catching inside the app code would not test the app's real behaviour. Setting a per-thread handler would need access to the HTTP client's threads. I install the handler before start() so nothing slips past. I assert after the sleep and idle so a late crash still counts. The handler is global state, so stopServer clears it back to null and it does not leak into other tests.